The dialog size code in BlackDialogPage's getLayoutParams stores the raw display width and height in variables named as if they were the screen's minimum dimensions. That is misleading, because they hold the full width and height for the current orientation. The names should say what the values are, so that later readers do not misread the sizing logic. Dialog sizing must stay exactly as it is.

In getLayoutParams I read widthPixels and heightPixels from the display metrics into screenMinWidth and screenMinHeight. Nothing takes a minimum, though. Both are the current width and height for the active orientation. In portrait the dialog is 0.6 of the height tall with a 9:16 width derived from that. In landscape it is 0.6 of the width wide with a 16:9 height. The "Min" names suggest a smallest-width calculation that the code does not do, and someone could "fix" the math on that wrong belief.

So I rename them to screenWidth and screenHeight and update each use in both orientation branches. The multipliers, the orientation checks and the WRAP_CONTENT fallback for other orientations stay the same, so behaviour does not change. I am not switching to a true min/max computation, because that would change the dialog size, which is outside this cleanup. A simple check would confirm that portrait and landscape sizes match the current values for a given set of display metrics.